Some classes, including PushOntvPlayerListActivityV2 and EPaperUtil, get the "Asia/Hong_Kong" time zone through j$.util.DesugarTimeZone, an unusual helper whose purpose is unclear. That dependency should go, with the standard Java time zone lookup used everywhere. Hong Kong date handling must behave exactly as it does now.

In PushOntvPlayerListActivityV2, while building the per-video requests, the loop computes timeMil from getCreateTime() times 1000 and sets it on the Calendar c. It then sets c's zone with DesugarTimeZone.getTimeZone("Asia/Hong_Kong") and reads the Date from c.getTime(). The helper's package, j$.util, is an odd, non-standard name. As far as this code uses it, it only resolves a zone ID, and java.util.TimeZone.getTimeZone does the same. Depending on an unclear helper for that is needless risk, so I swap the import and the call for java.util.TimeZone. Wrapping the call in a local helper would only add another layer.

Since setTimeZone runs after setTimeInMillis, c.getTime() stays the same instant either way. The Date built from it is unaffected. One edge case: TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, but "Asia/Hong_Kong" is a valid standard ID. EPaperUtil needs the same swap in its SimpleDateFormat and Calendar setup, and I should search the project for any other j$ references. A test should check that EPaperUtil parses a known publication date to the expected Hong Kong epoch. It should also check that the Calendar here still gives a Date equal to createTime times 1000.